The driver's default-property setup builds each Variant with a bare number for its type (0, 5, 6), so nobody reading it can tell which type each property gets. It should say what it means, in the same way the connection code is being cleaned up. The stored values must not change.

In setDefaultProperties, the driver name and the formatted version string are built as Variant type 0, property 10 gets type 6 with Integer.valueOf(0), and property 1000 gets type 5 with a short 1. Nothing at the call site says what 0, 5 or 6 mean. I want to switch to the named constants Variant.TYPE_WSTRING, TYPE_INT32 and TYPE_INT16. The connection setup is getting the same treatment, so the two files should agree. I still need to check in the Variant class that those constants are 0, 6 and 5. Otherwise the stored types would quietly change.

For property 10 I'll pass a plain 0 and let it autobox to an Integer. I should confirm the constructor resolves to the same (int, Object) overload as before.

I'm leaving the property keys numeric here. Whether ConnPropertyKey should cover driver-level keys needs a look first.

A test should read back properties 3, 5, 10 and 1000 and assert their types and values. Property 5 should still read "01.00.05.1006" for version parts 1, 0, 5 and 1006.